The history migrations that run at app start no longer line up with how the app wires them. The app hands the migration a serializer object of one type while the migration's constructor expects a different JSON converter type. Failure reporting also goes through an older crash-logger type instead of the error reporter the rest of the app probably uses. I want the migrations to read and rewrite saved history with plain Gson and to report failures through the app's error reporter, so startup wiring builds cleanly. Stored history must still convert exactly as it does today.

Right now `HistoryMigration` keeps a `version`, an untyped `source` and `target`, and a `CrashLogger`. `migrate()` switches on the version. Cases 0 and 1 read "prefKey" from the `PrefsStore`, defaulting to "[]". They parse it with a freshly built `JsonConverterFactory` using the `HistoryTypeV10` or `HistoryTypeV18` type, map each old element to its new shape, and write the result back through `source` cast to `JsonConverterFactory`. Case 2 does the same with `source` as its converter, but only when the stored text contains the "АВЕКМНОРСТУХABEKMHOPCTYX" marker. Case 3 deletes a cached-photos file and opens the legacy session database. Every failure is wrapped in a RuntimeException and passed to `crashLogger.log`. In cases 0 to 2 the catch block also writes "{}" to the key.

The problem is in how the app sets this up. `App` now creates an `AppealSerializer` and passes it as the first argument to the four-argument constructor, but that parameter is typed `JsonConverterFactory`, so the call does not match. The work that converter does is only `parse(String, Type)` and `serialize(Object)`. Gson already does this with `fromJson` and `toJson`, so a wrapper adds nothing here. I will type the constructor parameter as `Gson` and have `App` build a `new Gson()` and pass it in. `AppealSerializer` is then no longer needed at that call site.

I considered two other routes: making `AppealSerializer` look like a `JsonConverterFactory`, or writing a small adapter between them. Both keep an extra layer whose only job is to forward to Gson. It is also unclear whether `AppealSerializer` applies its own settings that would change the output. Plain Gson maps one-to-one onto the calls in `migrate()`, and the migrations should produce the same JSON they always did. For the same reason, cases 0 and 1 keep building their own converter for parsing, now a `new Gson()`, and use `source` only for writing. The logger becomes `ErrorReporter`, and each `log` call becomes `onError` with the same message text. I still need to confirm that `onError` takes a Throwable and that `App` passes an `ErrorReporter` where it currently passes the crash logger.

On edge cases, the `HistoryType*` helpers expose a `.type` that must be a `java.lang.reflect.Type` Gson can resolve to a list of the old element classes. I need to check that before relying on it. If the stored string is empty rather than missing, Gson probably returns null. The `.iterator()` call would then throw inside the try, so it lands in the same catch and fallback as before. In case 2, a plate with fewer than four parts throws on `parts.get(3)` or an earlier index, which is also caught and reported. Without the marker string, case 2 leaves the stored value untouched. Case 3 changes only in its reporter call.

Beyond this file, `App` changes its import and its construction of the converter. I also need to look at every other place that constructs `HistoryMigration` with a `CrashLogger`, including the two-argument constructor used for the version 3 path. Those callers must now pass an `ErrorReporter`.

Tests should seed "prefKey" with old-format data for each of cases 0, 1 and 2. Each test should check that the stored result equals what Gson serializes for the expected new objects. I also want tests for three other paths. Malformed JSON should lead to exactly one `onError` call with the matching message and "{}" written to the key. Case 2 without the marker should leave the value unchanged. A case 2 plate with too few parts should take the error path.